One line of the KDoc comment that describes the view models for the charger's update, internet-connection and OCPP screens runs far past the width the rest of the comment keeps. It should be rewrapped so the comment reads evenly and stays within the usual line length. The wording should stay as it is.

The block comment explains that these view models feed the view-model component of DaggerAppComponent. It covers the issue 20 network settings, the feature template's not-available view and the control screen's automatic-updates sheet. One line packs most of the parenthetical list onto a single row, and that row is much longer than its neighbours. It is only a formatting problem, and the code is unaffected. I will break that row after "the feature" and carry "template's not-available view; the control screen's automatic-updates sheet), for the view-model component of" onto a new comment line. The text, punctuation and meaning stay exactly the same. I am not reflowing the whole paragraph, because a small, targeted break keeps the history readable and leaves the surrounding lines untouched.

The new line still needs the leading asterisk so the KDoc renders as one paragraph. No code, bindings or other files are affected, and no test is needed beyond checking that the file still compiles.